The paged article list test still carries a leftover debug print and imports it no longer uses. It also checks far too little. It never confirms that a loading footer follows the first page, or that the footer disappears once the last page has arrived. Nothing covers a column with no articles, where the list should show its empty text "暂无数据" and no footer. These behaviours should be pinned down so that a change to paging or to the empty state is caught by the tests.

Today the paging test opens the column's article list and checks that the first request asked for type "77" and that "栏目文章21" is not yet shown. It then scrolls ten times by the list height and waits until "栏目文章25" appears, and finally checks that two list requests were sent. In the middle sits a System.out.println of adapter count, positions, height and request count, which is leftover debug output. The imports of shadowOf, Looper and Duration serve nothing now.

I drop the print and those imports and replace the print with real assertions. Before scrolling, the adapter should hold 21 entries: the first page's rows plus the loading footer that scrolling will reach. After the second page arrives, the count should be 25 with no footer, because no further page follows. Checking adapter counts tests the footer's presence directly, which beats inferring it from what happens to be visible after scrolling. I also keep the request-count assertion so the test still proves that the footer triggered exactly one more fetch.

For the empty case I add a second test. It opens IdentityArticleListActivity with id 78, which the test server probably answers with no articles; I still need to confirm that fixture. The test waits for exactly one list request, settles, and asserts three things: the android.R.id.empty TextView is VISIBLE, its text reads "暂无数据", and the adapter count is 0. The count matters most, because a footer wrongly left in place would show up as one entry and make the list non-empty, which could hide the empty text.